When the cover URL on this square video view changes quickly, such as when views are recycled in a list, an earlier image load can finish late and overwrite the newer cover. Only the latest cover should be shown. The frame-cover loader also applies its request options wrongly and needs fixing.

The first cover loader starts a Glide bitmap request on the application context and passes it an anonymous SimpleTarget. Nothing keeps hold of that target, so calling the loader again with a new url leaves the old request running. Its onResourceReady can then fire after the new one and set a stale bitmap. Because the request is tied to the app lifecycle and not to the view, Glide won't cancel it for us. So I'll store the target that `into` returns in a field, mCoverTarget, and call clear on it before starting the next request. On the very first call the field is null, and I expect Glide's clear to accept null without complaint, but that is worth confirming.

The second loader calls setDefaultRequestOptions on the RequestManager. That changes the defaults shared across the app context, not just this request. I'll call load(url) first and then apply the frame and centerCrop options to that single request. A test should load two URLs one after the other and check that only the second cover ends up in the view.